When someone opens the message list, scrolls to the end so the second page starts loading, and then leaves the screen before that page's answer is handed on, the load is cancelled. On return the list never asks for that page again, so the remaining messages cannot be reached. Coming back should allow the next page to be requested and shown as usual.

The message list shows its first page of ten, and scrolling to the last row (setSelection(9)) asks for page 2. When that answer arrives, the list grows to twelve rows, a footer appears, and row 10 reads "欢迎来到本商城，签到可领金币". The screen cancels its pending request in onStop. That part is fine, but the paging guard probably still believes a load is in flight, or the page counter has already moved on, so a later scroll to the end does nothing. I plan to clear the loading state wherever a request ends without a delivered answer, so that both a cancellation and a refusal free the guard. That beats adding special handling in onResume, and the same guard probably needs the same fix on the other paged screens: collections, income, wallet statement, friends.

The test in this file drives the lifecycle through an ActivityController. It loads page 1 and scrolls to row 9. It then idles about 1100 ms, so page 2 is requested but not yet handed on, and goes through pause and stop, then restart and resume. After that it scrolls to the end again and expects the same result a normal load gives: a footer, twelve items, and the expected title at row 10. The timing edge matters. If the screen stops after the answer has been delivered, nothing is cancelled, so the idle time has to keep the stop ahead of delivery.